When loading the "my created" course collection list fails, the pull-to-refresh spinner keeps spinning and the whole page switches to an error view, even when courses are already on screen. A failed refresh or load-more should end the loading state and leave the existing items visible. The error view should appear only when the list is empty.

Right now `onListFailed` only calls `showError()`. It never tells `refreshView` that the refresh or load-more is over, so the indicator stays active. It also replaces the content with the error state even when `items` already holds data. That is wrong when a page-two load or a pull-down refresh fails after a good first load. The success path probably completes the refresh itself, which is why only the failure path is stuck. So on failure I call `refreshView.onRefreshComplete()`, set the load-finish state with `PullToRefreshRecyclerView.LoadFinish.SU`, and call `showError()` only when `items.size() == 0`.

`SU` is an unclear name. I should check which enum value the success path uses so the footer isn't wrongly left in a "no more data" state. Separately, I'm fixing the layout manager setup: it calls an unclear method `b`, which should be `setOrientation(OrientationHelper.VERTICAL)`. A test should cover both failure cases. With items already loaded, the list stays visible and the refresh completes. With no items, the error view shows.